The EMT send screen has several small bugs. The session timer looks wrong because its start value is in milliseconds while its name suggests minutes. Returning from adding a contact can re-trigger the contact-added handling, because the navigation result is never consumed. A highlighted phrase in a message shows in italics when it should be bold. Pressing back while the from-account selector is open also collapses the recipient selector, and the back press is not reported as handled.

timerStartMinutes is set from System.currentTimeMillis() directly. The name says minutes, and code that compares it with a minute count would be off by a large factor, so I'll convert the value with TimeUnit.MILLISECONDS.toMinutes. Any other place that reads this field should still be checked to confirm it works in minutes. In onContactAdded, the "emtContactAdded" result stays stored, so the handler probably fires again when the fragment resumes or is recreated. Clearing it with NavResults.clearResult at the start of the handler, before the result is cast and used, makes the handling run once. The span builder uses StyleSpan(Typeface.ITALIC) for the boldText portion even though the variable says bold, so it should be Typeface.BOLD.

In the back-press switch, the FROM_SELECTION case has no break. It falls through into RECIPIENT_SELECTION and collapses that selector too, then breaks to whatever follows the switch. Each case should collapse only its own selector and return true, which marks the back press as consumed. That is better than adding a break, because it also stops the press from reaching the default handling. Tests should check three things. A back press in each selection stage collapses only that stage's selector and returns true. The contact-added result is consumed once. The highlighted text carries a bold span.